Appointments fetched from PraxisTimer arrive as DtoAppointment objects that can be filled in but not read back. Only a couple of their fields have getters; the appointment id, start and end time, service, practitioner, room, note and the patient's last and first name have setters only. Nothing outside the class can show or check those values, so the recall list cannot really be used or tested. Every appointment detail should be readable, in the same way the existing getters work.

DtoAppointment is a plain DTO implementing Comparable. It probably already has getters for the patient's timer id and the date, since other code reads those. The remaining fields, timerIdAppointment, startTime, endTime, leistung, behandler, zimmer, notiz, lastName and firstName, are write-only. Whatever builds the appointments from the timer data can set them, but nothing downstream can read them. That includes an assertion that the timer's appointment id, times, service, room and names made it into the object.

I add a plain getter for each write-only field, named to match its setter. Each getter returns the field as it is and gets the same one-line Javadoc as its setter. I considered making the fields public or adding a toString, but both break the bean style of the class. A toString would also give tests a fixed string format to depend on. The getters keep the existing setters and compareTo as they are. They also leave null or empty values alone, so an empty note stays whatever the wrapper stored. Several other DTOs and entities have the same gap, including Person, Adress, DtoDoctorShow and DtoKvConnectMailReceived. They get matching getters at the same time, so callers see one consistent pattern.

A wrapper test should build appointments from a small timer data file. It should join all eleven values per appointment and compare them to the expected strings. That checks every new getter against the right field, since a swapped getter such as start and end time would show up at once. The test should filter by patient id and date range and keep the order the wrapper returns. It should also expect an empty note to read back as an empty string, not null.